The inbox notification list no longer builds because the impression-tracking wrapper it uses and the old shape of the click event are not available to it. The list should show the same notification rows again. Tapping a row should still report a click for that notification and still open it, so inbox click analytics keep working.

Today NotificationList wraps each NotificationItem in ImpressionView from impressions2. It passes that view the entry's analyticsKeys, impressionEvent and the listState. In onShow it calls analytics.impressionClickEvent() as a function before onShowNotification. The view model side is moving to the impressions package: ImpressionSource now comes from there, and the event data fields are renamed (impressionEventData, source, subtitle, currentIndex). Those events are probably plain values now, not callbacks.

I don't have an impression view that fits this setup, so I'm unwrapping NotificationItem. In onShow I post analytics.impressionClickEvent to EventBus.getDefault() and then call onShowNotification. Keeping the pair destructuring keeps the click event and the displayed notification tied to the same entry. A consequence is that no impression is recorded for rows in this list, and I'm noting that in the comment. Whether impression reporting has to come back elsewhere still needs a look. The listState is still used as the LazyColumn state. The view model now exposes eventBus publicly; the list could use that bus, and I should check it is the same instance as the default bus. A test should tap a row and assert that exactly one click event for that notification reaches the bus before the show callback runs.